When a request made through the LiveData-returning enqueue helper finishes, the last value left in the LiveData is Loading(false), not the actual outcome. An observer that subscribes after the answer arrives (a screen that starts observing late, or one recreated on rotation) never sees the success or failure, only "not loading". The outcome should be what a late observer receives, so the result of a call is never lost.

Today Call.enqueue sets Loading(true), and in both onResponse and onFailure it sets the terminal KResult first and then Loading(false). LiveData keeps only the last value, so anyone observing after delivery gets Loading(false) and misses the result; the comment above it even admits this. The fix is to emit Loading(false) before the terminal value in both callbacks. Observers that are attached the whole time still get all three values, but the existing test that expects Loading(true), then Success, then three values in total should no longer hold, because Success moves to third. I prefer reordering over dropping Loading(false) or wrapping the two in one state, since either of those changes what current observers receive. I'm also updating the doc comment so it describes the new order.

For the test I want exactly the late-observer case: I read result.value only after the call has finished. Setting value needs the main thread, so I install an ArchTaskExecutor delegate that runs tasks inline and reports every thread as main, and I clear it afterwards. To know the callback has run, I give OkHttp a Dispatcher backed by a single-thread executor, shut that executor down and await its termination before the assertion. The test then asserts that the retained value is a Success.